On the redemptions list of the offers screen, scrolling to the end loads the next page. When that later page comes back empty, the list disappears and the "No Offers Found" message shows. The already loaded redemptions should stay visible instead.

The response handler in OffersActivity decides whether a result counts as a first page by testing `page == 1`. In that branch an empty result shows the empty text, while on later pages an empty result leaves the list as it is. The redemptions list keeps its own counter, `redeemPage`, which the scroll advances before calling `loadRedeemOffers`. `page` is probably the plain offers list's counter and does not move on this screen. So every redemption page looks like page 1, and an empty later page is handled as an empty first page. I'll make the check use the counter that belongs to the list on screen: `redeemPage` when `screenType` is "redeemList", otherwise `page`. I'm not adding a separate branch, so the parsing of `totalCount` and the rest of the first-page handling stay shared.

The test opens the redeemList screen for campaign CP1 and waits for rows. It then bumps `redeemPage` and requests that empty page. After the loader hides, it checks that `offersRecyclerView` is still visible and `emptyText` is GONE.